Several dialogs set their window size with bare -1 literals, and some request the no-title feature with a bare 1. The reader has to lean on comments to know what these mean. The same calls should use the named platform constants, so the intent is clear without comments.

In WxClassTeacherDialog's initView, the window is stretched with getWindow().setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. This file already uses Window.FEATURE_NO_TITLE by name, so only the layout call needs attention. The same magic values recur across the other dialogs, including DialogZuanCome, DialogCaiDan, WxGzhDialog and LotteryDialog. Some of those, such as MiniDownDialog, PrizeDialog and PrivateConfirmDialog, also call requestWindowFeature(1). I want them all consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup here. With the constant named, the explanatory comment is redundant, so I'll drop it. MATCH_PARENT is -1, so the behaviour stays identical. The call still comes after requestWindowFeature and before setContentView, so the ordering is unchanged. There is no behaviour to test beyond checking that the dialog still compiles and fills the screen.